The application-wide object that carries pay state is reached as the "full order entity". Payment code never uses it as an order, though. It only uses it as a scratchpad for pay channel, Alipay notify URL and sign, the WeChat result, order number and total price, which the payment result screen reads later. The name misleads anyone tracing payment flow. The accessor should say what the object is: the current payment information. Behaviour should not change.

Today the order screen writes its pay state through NiceLookApplication.getInstance().getFullOrderEntity() before handing off to PayHelper or WeChat. In the Alipay path it sets channel 1, the notify URL and the sign. In the WeChat path it sets the wxresult and channel 2. The WeChat values are written before the anyBlank check on partner id and prepay id, so they stay set even when that check returns. The same accessor is used across several places: OrderDetailActivity stores address id, integration use, order number and total price. MineMemberActivity does the same Alipay and WeChat writes. WXPayEntryActivity reads getOrderNo and getTotalPrice to query the status and show the paid amount. PayResultTest reads the order number too.

I'm going with a straight rename of the accessor to getPayInfo, applied at every call site. I'm not adding a separate holder, so every writer and reader still shares one instance, and every value and ordering stays exactly as it is. That includes the WeChat fields being set before the blank check, and WXPayEntryActivity's null check on the object the accessor returns. NiceLookApplication itself has to change to expose the new name, and I should probably grep for any remaining getFullOrderEntity callers so nothing still uses the old name. The existing PayResultTest should keep passing with only its accessor updated. It pins down that the order number stored while placing the order is the one the WeChat result screen queries.